The hand-written Apollo adapters no longer match the generated model classes. RideInfo now exposes `id` instead of `rideId`, and its chauffeur type is `RideInfo.Chauffeur` rather than `Chauffeur2`. Because of this, the ride adapter, along with several sibling adapters, fails to compile. The adapters need to line up with the current model names so that rides parse and serialize as before.

Today RideAdapter keeps a local `chauffeur` of type `RideInfo.Chauffeur2`. It also builds `RideInfo(rideId = id!!, …)` and writes `value.rideId` under the JSON key "id". The model now names that property `id` and the nested type `RideInfo.Chauffeur`, so those references no longer resolve. I'm updating the local variable's type, the constructor argument name and the property read in toJson. The JSON key "id" stays as it is, so the wire format doesn't change. The comment above the write still says "rideId is written under the name id". That now reads oddly and is probably worth tidying.

Keeping `rideId` through a wrapper or alias would just add a second name for the same field, so I'm renaming to match the model. The same rename affects ChauffeurAdapter, which goes to `RideInfo.Chauffeur` and `id`. It also affects the ChatRideInfoQuery chauffeur adapter and the booking item adapters, which move to `__typename`. Other callers of `rideId` or `Chauffeur2` probably need a look too. A test should round-trip a ride JSON and confirm that "id" maps to `RideInfo.id` and is written back under "id".